Response callbacks built on GsonResponseHandler take an untyped BaseResponse and cast it to their concrete response class inside the method body. The compiler cannot check that the parsed type matches what each callback expects. Each callback should declare its response type and receive it already typed.

Right now PhotoUploadCallback extends the raw GsonResponseHandler, and its handleResponse takes a BaseResponse that it immediately casts to PhotoResponse before calling toPhoto and reporting through the ProgressHandler cast of clientHandler. The other callbacks follow the same pattern. A few of them (SettingsCallback, ImageUploadCallback, UserLikeListCallback) override onResponse instead of handleResponse, so the naming isn't even consistent. I want GsonResponseHandler parameterized on the response type so that handleResponse receives exactly the class each subclass declares.

For this file that means extending GsonResponseHandler<PhotoResponse> and changing the parameter to PhotoResponse. The existing cast becomes redundant but harmless. I'll leave it for now to keep the change narrow. The cast of clientHandler to ProgressHandler is unrelated and stays as it is. Every sibling callback has to move in the same step, including renaming onResponse overrides to handleResponse, or they won't compile against the generic base. A test should check that a parsed photo response reaches handleResponse as a PhotoResponse and that the progress handler still gets the converted photo.